Replies from the replacement server that are still under way when one test ends can arrive during the next test in the Robolectric suite. That makes tests interfere with each other. Every test class should start from a fresh server with seed data, and every test should end with its pending replies delivered. Each class should not have to remember to arrange this itself.

Each test class but StartedByIntentTest, GatheringTest among them, calls AppHarness.startServer() itself at the top of its own @Before setUp, and nothing runs after a test. So a reply still under way when a test finishes can land in whatever test runs next. Adding an @After to each class would repeat the same boilerplate ten times, and the next new class could forget it. I'd rather have one abstract base class whose @Before starts the server with its seed data afresh and whose @After calls AppHarness.drain(). Every test class then extends it.

JUnit runs a superclass's @Before methods before a subclass's. So the server is already up before GatheringTest's setUp sets the location and logs in, and I can simply drop the startServer call there. Classes whose setUp only started the server lose that method and the Before import. StartedByIntentTest's inline call goes too. The existing tests passing unchanged should confirm that the ordering holds.